EditTextActivity no longer fits the input view's listener contract or the config holder's API. The send callback now receives a non-null message string, and the welcome quick-reply list is exposed as a property. The activity has to compile against both and keep the same behaviour.

Today EditTextActivity overrides onSendMessage from MessageInputView.EmptyInputListener with a nullable String parameter and hands it to sendMsg. The listener's method now takes a non-null String, as the matching override in InputActionListener also does. A nullable parameter type no longer matches the supertype signature, so the override fails. I am narrowing the parameter to String. sendMsg probably accepts a String already; I still need to check whether it does its own null handling that is now pointless. The quick-reply block calls getLive_room_welcome_quick_reply() on v3ModuleConfig. I switch that to the property access live_room_welcome_quick_reply, matching the same getter-to-property shift as PrivateInfoStore.privateInfo.

I am not adding a null guard at the call site. The type system now carries that guarantee. The existing safe calls on v3ModuleConfig and the list, plus the isNullOrBlankLiteral filter on each entry, still cover a missing config or blank entries. A test should confirm that sending text still reaches sendMsg, and that the quick-reply chips render once without duplicating.